The Settings screen's first-visit check uses local names that say nothing about their purpose: totp for the preferences, mypage for the stored value, amoz for the editor. Readers can't tell what the block does. It should read clearly, with behaviour left exactly as it is.

In onCreate, Settings opens the "settt" preferences file and reads the int key "settt" with a default of 0. If the value is 0, it writes 1 and commits. The comment above says it is never reset here. The logic is fine. The problem is the names. totp suggests something unrelated, mypage hints at a page index, and amoz is unclear. I'll rename them to prefs, opened and editor so the block matches its comment. The same kind of cleanup is going on in the keyboard view, Menu and Amozsh, and prefs matches the name used for the default preferences elsewhere.

I'm deliberately keeping the "settt" file name and key, the default 0, and commit() instead of switching to apply(). Changing any of them would alter stored data or timing. Other readers of "settt" probably depend on that key, and that still needs a look. A test should confirm that a fresh install stores 1 after the first visit and that later visits leave it at 1.